The monthly contents block's synopsis launch still passes `from` and `menuId` as named arguments to `launchSynopsis`. Those parameters now go by `seeingPath` and `menuPath`, so this call site no longer matches the function's signature. It needs to match so the module builds again. The card should open the synopsis exactly as it does today.

In `MonthlyContentsBlockViewHolder`, clicking a non-purchase card builds a product id. It uses `altProductId` when the item is not ticket contents and that id is non-null, and otherwise falls back to `productId`. It then calls `launchSynopsis` with `episodeId!!`, the ticket flag, the product id, the name, the resolution id and the category. The last three arguments are named: `from = "monthly"`, `menuId = item.menuId` and `menuName`. The `launchSynopsis` parameters are now named `seeingPath` and `menuPath`, which is the spelling the big banner call site is moving to. The old names won't resolve.

The narrowest fix is to rename the two named arguments and keep the values the same. "monthly" goes to `seeingPath`, `item.menuId` goes to `menuPath`, and `menuName` stays as it is. Changing the argument order isn't needed. The `!!` on `episodeId` stays, so a null still throws as the comment says.

Compiling the module is the main check. A test would confirm that a monthly card click hands "monthly" as the seeing path and the item's menu id as the menu path. Other callers using the old names probably need the same rename, so I should search for them.